This divider binding, with its two texts, does not match the standard androidx data binding contract. It overrides an unclearly named `U` hook and routes text through a project-local adapter. It should build against the stock library base class and adapters, without changing what it displays.

Today `DividerTextBinding` overrides `U(int localFieldId, int fieldId, Object object)` and returns false, because it observes nothing. Its execute pass calls `TextBindingAdapter.setText` with null on `titleText` and `subtitleText` whenever `dirtyFlags & 0x3L` is non-zero. The library's `ViewDataBinding` instead expects `onFieldChange(int, Object, int)`, with the object in the middle, and an abstract `setVariable(int, Object)`. So I rename the hook with the library's parameter order, make it `protected final` in place of `public final`, and add `setVariable` returning false, since this layout declares no variables. I prefer this to keeping `U` and delegating to it, which would leave two entry points for the same callback.

The text calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Nulls still go to both views under the same dirty check. The swapped argument order is harmless here because the body ignores its arguments. In sibling bindings whose bodies use `fieldId`, I still need to check that the values map correctly. Those bindings need the same treatment, and elsewhere `ViewDataBinding.T` becomes `mapBindings`. A test should confirm that `setVariable` returns false for any id, that `onFieldChange` reports no change, and that a binding pass leaves both texts cleared.